When posting data through URLHandle, a failure while writing the request body (opening the output stream, compressing, or serializing) leaves the output stream and the HTTP connection open. Failed posts should release both before the error propagates, so repeated failures do not leak connections.

The post method opens an HttpURLConnection, gets its output stream, and may wrap it in a GZIPOutputStream. It then writes either a serialized object through an ObjectOutputStream or the UTF-8 bytes of the string, and calls out.close() only on the straight-line path. If getOutputStream, the GZIP wrapper, writeObject or write throws, close is never reached and the connection is never disconnected. I nest two guards. An inner finally closes whatever stream out currently refers to, the GZIP wrapper when compression is on, which also closes the underlying stream. An outer catch calls con.disconnect() and rethrows.

Rethrowing a plain Exception depends on the enclosing method's throws clause; it probably already declares Exception, but that needs a check. If close itself throws in the inner finally, the outer catch still disconnects. On success, read(con) runs as before and I leave its own cleanup alone. A test should force a write failure, for example with an object that cannot be serialized, and assert that the exception propagates.